ActionButtonLambda in app.alerts captures the arguments of one C1_2.a call so they can be replayed later as a restartable composable. Right now it is typed against Modifier, PaddingValues, ComposableLambdaImpl, Function0/Function2, Composer, RecomposeScopeImplKt and Unit. The rest of the project, including C1_2.a and the sibling lambdas in this package, works with a different set of types. The class therefore does not line up with the call it wraps or with the interface its callers expect. It should use the same types as everything around it, and the replay behaviour must stay exactly the same.

Today ActionButtonLambda stores fifteen arguments plus changedBits and defaultBits, and implements kotlin.jvm.functions.Function2. Its invoke(Object, Object) casts the first argument to androidx.compose.runtime.Composer and null-checks the second by calling getClass on it as an Integer. It then computes RecomposeScopeImplKt.updateChangedFlags(changedBits | 1) and forwards everything to C1_2.a. It returns Unit.INSTANCE. Both the fields and the constructor parameters are declared with those same framework type names.

The trouble is that C1_2.a, and the code that builds and runs these replay lambdas, speak a different vocabulary. The modifier type is A0.s_2 and padding values are J.d0_2. Composable lambdas are t0.c_2, and the zero- and two-argument function interfaces are xd.a_2 and xd.n_2. The composer is l0.m_2, the changed-flags helper is l0.s_2.G, and the unit singleton is kd.C_2.a. The sibling classes in this package, such as ComposeLambda, ComposeCallLambda and AlertsLoadingLambda, are moving to that same vocabulary. The two-argument entry point on xd.n_2 is i(Object, Object), not invoke. So as written, this class probably does not satisfy the interface its callers expect, and its arguments do not match the parameter types of C1_2.a.

I'm fixing this by retyping the class rather than adding adapters or casts around the old types. Wrapping would mean converting a Modifier into an s_2 and so on at every call. There is no such conversion here, and it would also add a layer the sibling lambdas don't have. The field names, constructor order and javadoc all stay as they are, because callers construct the class positionally. In practice the change is an import and type swap: Modifier becomes s_2, PaddingValues becomes d0_2, Unit becomes kd.C_2, and the fully-qualified Function, Composer and ComposableLambdaImpl references become their xd, l0 and t0 equivalents. The override is renamed to i.

The details of the replay have to survive unchanged. The changed mask still gets its lowest bit forced on before going through G, so the replayed call recomposes instead of skipping. defaultBits is still passed through untouched. The second argument is still only null-checked via getClass, and its value is never read. The call still hands C1_2.a the eighteen arguments in the same order, with composer, changed and defaultBits at the end. It still returns the unit singleton and never null. leadingContent, trailingContent and bottomContent stay typed as the plain two-argument function interface, while content and headerContent stay as the composable-lambda type. I keep that split so nothing starts requiring a narrower type than C1_2.a accepts.

Other code has to agree with this. Every place that constructs ActionButtonLambda must pass the new types, and these are probably the C1_2 call sites that register the restart lambda. Anything still calling invoke on it needs checking. The sibling lambdas are being moved the same way, and I should confirm that nothing left in app.alerts still refers to the old framework names.

A test should build an ActionButtonLambda with known values and call i with a composer and an Integer. It should then check that C1_2.a receives the same fifteen arguments, a changed value equal to l0.s_2.G(changedBits | 1), and the original defaultBits. It should also check that the method returns kd.C_2.a, and that a null second argument still throws. Finally it should confirm that the class is assignable to xd.n_2.